When a table (relational data, not a crosstab) is exported as text, for example as tab-separated values, the column header part comes out wrong. A table's columns are each a layer of their own, so the export writes several header lines where a reader expects one. The wanted result is a single header line: one empty cell for each row layer, then each column's label (Time, Geography, Product, Sales and so on), followed by the data rows as today. Crosstab exports with real nested column layers must stay as they are.

Today the column header section writes one line per column layer. Each line starts with an empty cell for each row layer, then `_headerLabel(COLUMN_EDGE, layer, column)` for every column. That fits a crosstab, where layers nest and a spanning member is written only at its first slice. Table data reports a layer for every column, and the member that names column i sits on layer i at slice 0. So the layer loop produces as many header lines as there are columns, each probably mostly empty or carrying labels in the wrong place, instead of one line a spreadsheet can read.

I will keep the crosstab loop unchanged. Before it, I add a check for relational data. When that check passes, I write one line: the row-layer blanks, then for each column the label of the member at layer `column`, slice 0. I build that label with `_label` from its LABEL_TYPE and VALUE_TYPE metadata, the way the table itself reads it. To tell the two shapes apart, I look at the layout rather than at the bean type, because the exporter only sees `m_dataAccess`. The data is relational when there are at least two column layers, the column extent equals the layer count, and the hierarchical position of the last layer's member at slice 0 is one element whose value is `columnLayers - 1`. Nested layers instead report the outer members' positions there, which are 0 at the first slice. A null position array counts as not relational. With a single layer both paths give the same output, so I return false there. The class comment also needs a clause saying relational data gets one header line.

A test should export a default table as tab-separated text. It should check that the response starts with a single header line, then the first data rows with row header and values. The existing crosstab CSV test should still pass and confirms that nested layers keep one line per layer.